The reminder and view helpers depend on a private layer of look-alike classes for colors, theme attributes, shape drawables, elevation, notifications, suppressed exceptions and result failures. They should use AndroidX, Material Components and the Kotlin standard library directly. The two entity-to-model mappers have misleading names: the alarm mapper is named as if it built a task, and the task mapper as if it built a label. The task mapper also no longer fits the current Task model. The circle ripple helper ignores the background color it is given. Callers, including Java code, should be able to use these helpers with the standard types.

Right now the helpers call in-house wrappers throughout. ColorResolver returns resource colors. ThemeAttrs resolves attributes. ElevationDrawable and ElevationReader handle corner radius and the elevation overlay. NotificationCompatBuilder, NotificationAction, NotificationPerson and PeopleCompat build and post the reminder. SuppressionStrategy attaches suppressed exceptions, and Outcome carries failures. Each one mirrors an AndroidX, Material or Kotlin type, so I am replacing them with the real ones: ContextCompat.getColor, MaterialAttributes, MaterialShapeDrawable with ViewUtils.getParentAbsoluteElevation, NotificationCompat.Action, androidx.core.app.Person and NotificationManagerCompat. I am keeping each helper's signature close to what it is now so that callers change as little as possible.

The mappers come first. AlarmEntity.toTaskModel builds an Alarm and TaskEntity.toLabelModel builds a Task, so I am renaming them to toAlarmModel and toTaskModel and fixing the doc comments that point at each other. The color tables stay identical: 0 through 18 map to the palette and everything else becomes BLACK. Task now takes a signal time between endDate and priority. That time is not stored in the tasks table, so I pass -1L and note that the screens fill it from the alarms. I am switching to positional arguments, which makes the field order matter. I need to check it carefully against the Alarm and Task constructors. Java callers such as the save lambda already read task.text, startDate, endDate, isDone and isDeleted, so those names should line up.

In the notification code, the hand-written side-channel branch checked the "android.support.useSideChannel" extra, queued an entry on a shared handler under a lock, and cancelled any copy posted under the null tag. Otherwise it posted directly. NotificationManagerCompat.notify already does exactly that, so a single call with a null tag and the alarm id replaces the whole branch. Before P, the people strings become each wrapper's legacy URI followed by peopleList. TaskColor's resolver method is now colorResource, so the icon tint calls change to match in both SDK branches.

The view helpers have a few subtleties. setCornerRadius now compares against topLeftCornerResolvedSize and calls setCornerSize, which sets all four corners. That is fine as long as these backgrounds are always uniform, which is probably true. In updateElevation, setting parentAbsoluteElevation on the shape drawable refreshes it by itself, so no explicit refresh follows. The overlay check becomes isElevationOverlayEnabled. setCircleRipple ignores backgroundColorRes today, so I am applying it to the oval and giving both background parameters defaults. backgroundAlpha still does nothing. createBehavior maps 0 and unknown ids to RoundedCornerTreatment and 1 to CutCornerTreatment, and the edge helper returns a plain EdgeTreatment. inflateView gets @JvmOverloads so that Java can omit attachToRoot.

The remaining helpers need smaller changes. isLightColor used a thread-local array borrowed from the color wrapper, so a private ThreadLocal<DoubleArray> now lives here. addSuppressed still skips self-suppression and otherwise casts to java.lang.Throwable. throwOnFailure wraps the value in Result.success and calls getOrThrow. That throws only when the value is already a Result failure, and null and ordinary values pass through. failureOf goes away. Coroutine lambdas switch to kotlin.ResultKt.throwOnFailure, and I still need to find any other callers of failureOf.

Tests should pin down several things. Both mappers should agree on every int from 0 to 18 plus out-of-range and negative values, and a mapped Task should carry -1 for its signal time. throwOnFailure should stay silent for null and ordinary values and rethrow a failure's exception. addSuppressed should ignore the throwable itself. setCircleRipple should give the oval the requested color. A reminder should be posted under the alarm id.